The search form in the dictionary midlet is hard to follow because several names say the wrong thing. The cursor that walks the kanji dictionary for a text query is named as if it searched kanji. It is really the meaning/text match. The helper that triggers garbage collection calls its argument an interval, but it is a loop iteration counter. The romaji-to-reading conversion uses cryptic, redundant local copies of the query. I want these names to describe what they hold, so the search loop can be read and maintained safely. Search results and paging should behave exactly as they do now.

The search form keeps three index cursors. One is `kanjiCursor`, which is created from `kanjiDict.findRange((short)0,null,query,(byte)0,(short)0)` only when a text `query` is set. Its name suggests a lookup by kanji. What it actually iterates is matches of the typed text in the dictionary entries, which is a meaning search. Its siblings `readingCursor` and `radicalCursor` are named after what they match. So I rename it `meaningCursor`, which makes the three parallel. This is a pure rename. I have to update every use: the declaration, the null reset when a new search starts, the lazy creation, `readNext()`, the exhaustion branch that clears `query`, the two `reset()` calls, and the `meaningCursor==null && readingCursor==null` check that decides whether the radical cursor takes over. If I miss one, the build fails rather than behaving differently, because the old field will no longer exist.

The romaji conversion currently copies `query` into `str`, then into `inp` via `toLowerCase()`, and writes into a buffer called `srio`. Those names say nothing. I rename the buffer `bytes` and read straight from `query`. The buffer is still sized `query.length()+1`. The conversion logic is untouched: the doubled-consonant check against "kgsztdnhbpmyrwvcjfw" that emits 72 and advances by one, the reverse scan of `KanaReading.syllables`, and the two-byte `(code-3)<<1` encoding when the high byte is nonzero. The result is still trimmed to `c` with `System.arraycopy` and wrapped in a `KanaReading`.

Dropping `inp` also drops the `toLowerCase()` call, and that is the one place where this is not automatically behaviour-neutral. The syllable table and the doubled-letter set are lowercase. An uppercase letter in `query` would now fail to match, where before it matched. I believe `query` is probably already lowercased, or restricted to lowercase input, before this block runs, which would make the call redundant. I still need to check where `query` is assigned before relying on that. If it is not normalised there, I either keep a lowercase step or move normalisation to where the query is read from the text field. I would rather do the latter than hide it inside the conversion. The round-trip check that follows, which keeps `readingQuery` only if converting back reproduces the typed text, is a second reason to care: it compares against the query's case.

`gcEvery(int interval)` tests `(interval&31)==0`. The comment already says this collects on iterations 0, 32, 64 and so on. The argument is the current iteration, not a period, so I rename it `iteration`. The mask and the call sites stay as they are.

I considered extracting the romaji conversion into its own method, since it is a self-contained block. But that widens the change beyond naming, and it would only have to return the trimmed byte array, which already carries its length. Here I am keeping to renames, so the change is easy to review as behaviour-preserving.

For tests, I want the romaji conversion pinned down. A doubled consonant should produce the 72 code and consume one letter. A syllable whose code has a nonzero high byte should produce two bytes. Lowercase input should convert to the same byte sequence as before, and I want an explicit check on mixed-case input to confirm whatever normalisation the caller guarantees. For the search loop, a text query should page through meaning matches. The cursor should reset on skipped entries and switch to reading or radical results once exhausted. `gcEvery` should fire on 0 and 32 but not on 31.